The binding for one row of the audio fragment list (R.layout.item_recycler_audio_fragment) finds its child views through `d_2.n`. That is an unclearly named helper from the `com.google.android.play.core.appupdate` package. It ties this UI code to an app-update library it has nothing to do with, and the call says nothing about what it does. The row binding, and the other view bindings changed with it, should get their children through the standard view binding library. Behaviour must not change: the same views, the same casts, and the same failure when a required view is missing.

Today `ItemRecyclerAudioFragmentBinding.bind` walks ten required children in a fixed nested order: `iv_close`, `ivDownload`, `ivPlay`, `layout_play`, `layout_top`, `seek_bar_play`, `tvIndex`, `tv_play_time`, `tv_select_time` and `view_line`. Before each lookup it stores the id in `i`. It then casts the result to the field's type and checks for null. Only when every lookup succeeds does it build the binding with `(CardView) rootView` and all the views. Every lookup goes through `d_2.n(rootView, id)`. The import for that call comes from a Play Core app-update package. The name tells a reader nothing, and the binding layer ends up depending on an update library for plain view lookup.

The class already implements `androidx.viewbinding.ViewBinding`. The view binding artifact also provides `ViewBindings.findChildViewById(View, int)`, so I'll call that. It takes the same two arguments and returns a `View`, as `d_2.n` does, so every cast and null check stays exactly where it is. The `view_line` lookup keeps assigning straight to a plain `View` with no cast.

I could call `rootView.findViewById` directly instead. I'd rather not. As I understand it, `findChildViewById` searches only under the root rather than matching the root itself, which is how view binding lookups are meant to work. Using the library helper also makes this file match its sibling bindings, which are changing to the same call. I'm not touching the nesting or the `i` bookkeeping. The comment in `ActivityAudioCutBinding` relies on `i` holding exactly the id that came back null, and the same pattern holds here.

Edge cases stay as they are. A view with the right id but the wrong class still fails on the cast with a `ClassCastException`, not the missing-view path; a sibling comment spells this out for `AudioSettingView`. A missing view still leaves `i` set to its id. The root cast to `CardView` is unchanged. Some sibling files also import `s1.ViewBinding`, and those switch to `androidx.viewbinding.ViewBinding`. This file already uses the androidx interface, so here only the new import and dropping the `d_2` import are needed. Other bindings in the project probably still call `d_2.n`. I need to search for remaining uses before deciding whether anything else still depends on that helper.

A test should inflate item_recycler_audio_fragment and call `bind`. It should then check that every field is non-null and refers to the view with the matching id, and that the root is the `CardView`. A second case should use a layout missing one required id, for example `tv_select_time`. It should confirm that `bind` fails and that the failure names that id rather than an earlier or later one. That pins down that the `i` tracking survived the swap.